The cash-out screen's binding class, and several other binding classes, match variables and report property changes with literal integers such as 14, 28, 47, 3 and 13. Those integers only work while they happen to equal the ids the data-binding id class assigns. When variables are added or renamed and the ids shift, setVariable quietly returns false or sets the wrong field, and change notifications go out under the wrong id. I want every binding class to take its ids from the project's generated id class, so that setVariable and the change notifications stay correct when the ids change.

Right now setVariable in ActivityCashOutBindingImpl compares variableId against bare numbers: 14 for item, 28 for honeyStockValue, 47 for transferType, 3 for onClick and 13 for info. setItem, setHoneyStockValue and setInfo call notifyPropertyChanged with 14, 28 and 13. The comment even says each number must equal the id the setter notifies with, which shows how fragile this is. Nothing ties these numbers to the generated ids. If the id table is regenerated with a new variable, or a variable is renamed, the numbers point at the wrong thing. The compiler won't flag it, and the data simply stops binding.

The fix is to import the generated BR class for dradalin.app.bee and use BR.item, BR.honeyStockValue, BR.transferType, BR.onClick and BR.info in both places. I'll reword the comment to talk about the named ids. I could keep the numbers and guard them with comments or a check, but that still needs manual syncing. The named constants make a wrong or missing id a compile error. The same edit is needed in the other binding classes that use literals: the list-empty items, transfer result, paying and share dialogs, mall search result and order detail.

Order detail needs care. It matched 43 for its click handler, which is not the 3 used for onClick elsewhere. So it probably maps to a separately named variable, BR.OnClick, and I must keep that distinction and not fold it into BR.onClick. Setters that don't notify today, such as setTransferType here, should stay that way unless I confirm otherwise.

A test should check three things for each BR constant. setVariable returns true and stores a value of the right type. An unrelated id returns false. A registered property-changed callback receives BR.item, BR.honeyStockValue and BR.info from the matching setters.